The trip bill list can misbehave or crash while it reloads. The background reload empties and refills the list data directly while the main thread may be drawing it or handing it to the adapter. The list's contents should change only on the main thread, so the adapter never sees the data shift underneath it.

Right now the Runnable run off the main thread calls mData.clear(), queries queryTripBillBeanByTripId(tripId) and adds the results to mData itself. Only after that does it send UPDATE_LIST so the handler can create the VM004_2BillListAdapter or refresh it. mData is the same list the adapter holds, so for a short time the ListView can see an empty or partly filled list on the main thread without being told it changed. That can give the familiar "adapter content changed but ListView did not receive a notification" failure, or a plain race.

The fix is to keep the database query on the worker thread and pass its result as the message object with obtainMessage(UPDATE_LIST, tmp). The handler then clears mData and fills it on the main thread, right before it builds or notifies the adapter. A null or empty result still leaves an empty list. I could wrap the whole thing in runOnUiThread, but that would move the query onto the main thread. The later runOnUiThread call that closes the dialog is still queued after the message, so the order is kept. A test should check that mData is only ever changed on the main thread and that an empty query result clears the list.